Several job test classes each keep their own private copy of the same small helpers: one that types text into an EditText, and one that lays out a RecyclerView and returns a row. The copies drift, and one test clicks shop rows through an ad-hoc layout. One shared version is wanted so every test fills fields and reaches list rows the same way.

Today RechargeJobsTest and AgentJobsTest each define a private type(activity, id, text) that casts the view to EditText and sets its text. They also define a private row(list, position) that measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. MerchantJobsTest and AccountJobsTest carry static copies of type. StartJobsTest instead measures with 0,0, lays out at 1080 by 1920, and clicks getChildAt(1), which is a child index and not an adapter position.

All of these extend AppTest, which already holds shared helpers such as text(). So I move type and row there as protected static methods, with the EditText and RecyclerView imports. Then I delete every private copy and the now-unused EditText import in RechargeJobsTest. StartJobsTest switches to row(rows, 1). Being static, the helpers still work from the static callers in MerchantJobsTest and AccountJobsTest. The existing tests, including the second-shop tap still leading to ShopActivity, should keep passing as they are.